The limit-handling code in AddAwardDiscountActivity uses a numbered local name, activityVerifyLimitDTOS2, for the verify limits that arrive on the ticket. The name says nothing about what the list holds. I want it to read clearly so the next maintainer can follow it, with no change in behaviour.

The block under the comment about leaving the other limit types to the server reads ticketInfo.activityVerifyLimitDTO into a local called activityVerifyLimitDTOS2. It checks that local for null or empty. Then it loops over ticketInfo.activityVerifyLimitDTO directly, not over the local, and handles entries such as type 20. The trailing "2" probably means an earlier local has a similar name. That makes this one easy to mix up with it and does not say the list comes from the incoming ticket. I will rename it to incomingLimits, which describes where the list comes from.

This is a rename only. The empty if branch and the loop over the field stay as they are, so the behaviour is the same. I should search the method for any other use of the old name so nothing is left pointing at it. No new test is needed beyond confirming that the null, empty and type-20 paths behave as before.